When an email server throttles a client and gives a retry-after, the platform cannot record it per account or listener, so other calls under that client keep firing instead of waiting. We need one shared, injectable record of throttling by record key.

Today PlatformModule binds the task executor, service registry and member transformer, but nothing for email client throttling. The interface for the cache and its implementation live in the integration core email client package. They need a binding here so that anything asking the injector for the cache gets the same one. It must be a singleton: if every injection point got a fresh instance, a throttle recorded by one email call would be invisible to the next, which defeats the purpose. So I bind EmailClientThrottlingInfoCache to EmailClientThrottlingInfoCacheImpl in Singleton scope, like the ServiceRegistry binding, and add the two imports.

The test should get the cache from an injector built on PlatformModule and pin down the contract. Add, get and remove work by record key. A smaller retry-after returns false and keeps the larger value, while an equal one replaces the stored info. A null info or a blank key is rejected, and looking up a blank key returns null. The implementation's concurrency and expiry behaviour still needs a look.